Across the generated node type classes, array-valued getters and method-output converters cast the same value to the same array type twice in a row, for example (PublishedVariableDataType[]) (PublishedVariableDataType[]) followed by the value expression. The second cast does nothing. It clutters the code, trips "redundant cast" warnings in IDEs and static analysis, and makes readers wonder whether the duplication is deliberate. I want each of these expressions to carry a single cast, while the getters and the RemoveVariables/AddVariables output conversions return exactly what they return today, including null handling and the exceptions thrown on a wrong type.

In this class, the getter that reads the PublishedVariableDataType array from its node casts the variant value to PublishedVariableDataType[] twice. The RemoveVariables and AddVariables converters, both the synchronous and the async variants, do the same. Each reads output 0 as a ConfigurationVersionDataType and output 1 through a doubled cast to com.galbevo.ua.stack.localization.StatusCode[]. The inner cast already gives the target type, so the outer one is an identity cast. The compiler accepts it, but it adds no check and no conversion.

The cause is a repeated pattern and not something peculiar to this class. The same doubled cast appears in many sibling classes: String[], KeyValuePair[], EndpointDescription[], LocalizedText[], UserTokenPolicy[], TransmitQosDataType[], DataValue[], ByteString[], even UnsignedByte[][] and Object[]. The pattern was probably stamped out uniformly, so I treat this as a sweep and fix every occurrence in the same way. I will still search the whole project for any two consecutive casts to the same type that the sibling classes do not cover.

The fix is to keep exactly one cast. I considered swapping the casts for a helper that does a checked conversion, for example one that copies an Object[] into a typed array or returns null on a mismatch. I decided against it. That would change behaviour: today a value of the wrong runtime type throws ClassCastException, and the comments beside these casts document that throw explicitly. Those comments stay correct with one cast, because the single remaining cast performs the same runtime check as before. A generic helper would also touch far more code than a warning cleanup warrants.

Several edge cases have to keep behaving as they do now. A null value still casts to null and is returned. An absent node is still handled before the cast: the sibling getters return null, and the mandatory-node variants throw a RuntimeException. Where the stored value is an Object[] whose elements all happen to be strings, the cast to String[] still throws. Array casts check the array's own runtime type, a point one sibling comment states outright. In the converters, fewer than two outputs still throws ArrayIndexOutOfBoundsException at v[0] or v[1], and v[0] is still cast to ConfigurationVersionDataType unchanged. I have to be careful that only the duplicate disappears, and that parenthesisation does not change what is being cast. PriorityMappingTableTypeNodeBase casts the result of calling getValue() on a parenthesised variant expression, so there the remaining cast must still apply to the final getValue() result.

No public signatures change, so callers and the other files need nothing beyond the matching edits already listed. The only wider check is that nothing relies on these getters throwing a different exception type, and the single cast preserves the existing type.

Because the compiled code is effectively identical, a test mainly guards the contract. For a node holding a PublishedVariableDataType array, the getter returns that same array instance. For a node holding a value of another type, it throws ClassCastException. For the converters, a two-element Variant array whose second element is a StatusCode array produces outputs carrying those exact objects. A one-element array still fails with ArrayIndexOutOfBoundsException. A clean compile with no redundant-cast warnings for these lines confirms the cleanup itself.